The MySQL data import passes the root password to the mysql client as a command-line argument. While an import runs, anyone on the machine who can list processes and their arguments can read that password. The import should keep working exactly as before, with the same connection, database, logging and true/false result, but the password must no longer appear in the client's command line.

Today MySqlDataImporter builds the mysql command line with host, port, user, `--password=` plus ROOT_PASSWORD, and database. It then runs it through `exec.execute(commandLine)`, which launches with the inherited environment. The logged string already leaves the password out, but the argument list itself still carries it. The mysql client also reads the password from the MYSQL_PWD environment variable, and a process's environment is not listed to other users the way its arguments are. So I'll drop the `--password` argument and supply MYSQL_PWD instead. The Executor interface only has `execute(CommandLine)`, so I'm adding an overload that takes the process's environment. DefaultExecutor already passes null to `launcher.exec`, so the old method can delegate with null, and the new one can hand the map through.

The overload takes the whole environment, not extra variables, so I start from a copy of `System.getenv()`. A map holding only MYSQL_PWD would drop PATH and everything else the client needs. The map type is `Map<String, Object>` to match what the launcher accepts. Any other Executor implementations probably need the new method too, which still needs a look. A test should pin down three things: no argument contains the password, the environment given to the executor has MYSQL_PWD alongside the inherited variables, and a nonzero exit value still returns false.